The order list screen can get out of sync. When a later page fails to load, either because the server answers with an error code or the network request fails, the page counter still moves forward. The next load-more then skips a page. Also, when the list is reloaded, stale rows stay on screen until new data arrives. Paging should recover from failed loads, and reloads should clear the view right away.

Right now `onViewCreated` calls `loadOrders()` directly, while `reload()` clears `orderList` and resets `totalCount` without telling the adapter. The list view can keep drawing old rows against an emptied backing list until the response lands. I'll make `reload()` call `notifyDataSetChanged()` on the adapter when it exists. The initial load will go through `reload()` as well, so both paths start from the same clean state. Before the view exists the adapter may be null, so I guard for that.

For paging, `page` is probably incremented before a request goes out. When the response is "400", or `networkFailure` fires for request code 1011, nothing undoes that increment. I'll decrement `page` in both places, but only when it's above 1, so a failed first page never drives it to 0. A test should check that after a failed page-2 fetch, the next load requests page 2 again, and that a failed page 1 leaves `page` at 1.